Several local variables in the Solitaire class have names that say the wrong thing, and this makes the parcel constructor and the undo logic harder to follow than they should be. The list used to read foundation and tableau cards from the parcel is called actionList. The card handled while undoing a move is called tableauTopCard even when it comes from a foundation. The column variable is called tableauCol even when it holds a foundation. Please give these variables names that match what they hold, and simplify the redundant waste-position lookup, with no change in behaviour.

The Parcel constructor reuses one local, actionList, for four loops. The first three read Card lists for the foundations, the tableau and tableau_bk, using Card.CREATOR. Only the last loop, the undo stack, reads MoveAction entries. So the name is correct for one use out of four. A neutral name such as list fits every use. I keep a single shared variable instead of one per loop so that the structure stays the same and the fixed NUM_FOUNDATIONS and NUM_TABLEAUS read order, which must match writeToParcel, is left alone.

The undo routine has the bigger naming problem. It declares tableauTopCard and tableauCol once and then uses them in many branches. In many branches the card comes from getFoundationTopCard, and the column is this.foundation.get(...). In the foundation-to-foundation branch neither variable has anything to do with the tableau. Someone reading the stock-to-foundation or waste-to-foundation magic-undo path could easily think the code is touching a tableau column. I am renaming them to card and column because those names are true in every branch. I am not introducing separate per-branch variables. The declarations sit outside the switch, and the null-check-then-continue flow relies on the variable already being assigned, so a rename is the smallest change that keeps that control flow exactly as it is.

Smaller cases follow the same idea. In fanBeginningWithCard, index1 becomes index, since there is no second index. In the loop that collects the first face-up card of each tableau column that still has face-down cards, the iterator cards1 becomes iterator. The numeric suffixes carry no meaning.

The position lookup at the end is the only place where the expression changes, not just a name. It assigns waste.indexOf(card) to position and then returns position unless it equals -1, in which case it returns -1. Both branches return the same value, so returning waste.indexOf(card) directly is equivalent. indexOf can only return -1 or a valid index, so there is no edge case where the two forms differ. The earlier check on the first lookup stays as it is.

Edge cases matter because undo has early exits. When the flip flag is set and the top card is null, the loop skips to the next action before movedCards is updated and before magicUndo is set to true. That behaviour depends only on the order of the statements, not on the names, so a careful rename keeps it. I need to make sure no branch accidentally refers to a different variable after the rename. For example, the foundation-to-tableau branch calls column.get(column.size() - 1) several times, and each call must still read the same list. Every change stays inside the method bodies, so nothing outside this class should need updating. I would still search for reflective or string-based references to be safe, though that seems unlikely for locals.

Tests should fix the current behaviour before the rename. A Parcel round-trip of a game with a non-empty undo stack should restore identical foundation, tableau, tableau_bk and undo contents. Undo should be exercised for each from/to pair: tableau to tableau, tableau to foundation both with and without a magic index, foundation to tableau, foundation to foundation, stock to foundation, waste to foundation and waste to tableau. Each case should check the card positions, the face-up state, prepareFaceDownCards and magicUndo. The waste position lookup should return the right index when the card is present and -1 when it is absent.